Clean up noise in the SDK client code. Calls to ObjectUtils.checkNotNull carry redundant (Object) and (String) casts on both arguments, which adds clutter and makes a simple null check look odd. In applySessionConfig a HashMap is created and immediately thrown away, and that is the only reason the HashMap import exists. Similar leftovers appear elsewhere: needless casts on results from ComponentResolver, and continuation parameters with misleading names such as appStartTs or context for what is really a Task. The goal is code that reads cleanly and behaves exactly as it does today.

Right now getContext, getInstance and every step of the ConfigBuilder chain call ObjectUtils.checkNotNull with the value cast to Object and a null message cast to String. The null check fails fast when the held value is null, and nothing about that should change. The casts add nothing as long as the call still resolves to the same overload without them. I still need to look at ObjectUtils and confirm that there is no second checkNotNull overload that a bare null second argument would make ambiguous. If there is one, I keep a cast on just that argument instead of changing which method is called.

In applySessionConfig the statement `new HashMap<>()` builds a map that is never stored or used. Dropping it has no effect on how the method behaves, and it also makes the java.util.HashMap import dead, so that import goes too. The ArrayList and List imports stay because other code still needs them.

The same tidy-up applies in the neighbouring classes. SDKCaptivePortalChecker and VpnConfigReceiver use the same cast pattern on checkNotNull. The casts on the ComponentResolver.INSTANCE.resolve results for NetworkProbeFactory and ServiceSelector should only go if resolve is generic and infers its return type from the assignment. I need to check that before removing those casts, otherwise the code will not compile.

Renaming the Task parameters to `task` in RemoteConfigCleanup and ValueProvider is purely cosmetic. In ValueProvider the isFaulted check and the rethrow must keep pointing at the same parameter.

None of this should change runtime behaviour, so compiling cleanly is the main check. Existing tests should still pin down three things. First, getInstance and getContext still throw when the value is null. Second, the builder chain still rejects a dropped builder. Third, ValueProvider still rethrows the previous task's error rather than returning its stored value.